When celine's load curve consent is refused and she opens the Linky consent edit screen from a day row in her news feed, the screen does not yet offer what the band asks for. It should present the load curve's consent alone, with the standard and refusal choices hidden. Tapping "Valider" should send that consent and end with "Votre choix est enregistré." Today the details screen shows the wrong consent, and its validate button sends nothing. The user cannot give the consent the news feed is asking for.

The details screen reached from the news feed is built from a DetailsContent view state. That state currently takes the first consent of the energy. For electricity this is the standard daily one, not the load curve. In the fragment, bindDetailsContent makes detailedChoice visible, but it never hides standardChoice or denyChoice. The deeper problem is in submitConsent: it returns early unless standardContent is set, and on the details path it never is. So "Valider" quietly does nothing. Zen Flex has its own gap: its single consent carries the DETAILLE_DQ_ET_CDC_ZEN_FLEX type, which is probably not what should be sent as the load curve consent.

My plan is to keep the screen's one existing submit flow and not add a details-specific sender. I will remember the DetailsContent in showDetailsContent. In submitConsent I will take the validate popup from standardContent if it exists, otherwise from detailsContent. The NONE check stays, so an unchecked choice still sends nothing. In the transformer, the details state will pick the LINKY_LOAD_CURVE consent and fall back to the first consent where there is none, which is the gas case. The Zen Flex text will be labelled LINKY_LOAD_CURVE so it is sent as daily plus load curve. Finally, bindDetailsContent will hide the standard and deny choices.

This test extends the existing refused-load-curve scenario. Once the edit screen is visible with no error dialog, it should assert that detailedChoice is the only choice shown and that "Consommation horaire" appears on screen. It then scrolls the submit button into view, touches it, and waits for "Votre choix est enregistré." That pins both the display and the fact that the send now goes through and is kept by the service.